Two kinds of report cannot reach the game server today. When a player answers a cross-promoted game's popup, nothing records who answered (email and device), which game was promoted, what the player did, or the rewards offered. There is also no way to report a player's progress on a quest task: the task, its quest and how many are done. Without these, the server has no record of either, and the sync load test cannot check that a quest-task update arrives alongside the usual events. Both reports should reach the server with those values.

Today every request in ServerApi starts from fields(...) and goes out through send(request(action, fields, null)). The private url(path, fields) always writes user_id from User.getClientSideUserId(), then appends each field URI-encoded, with a null value written as empty. For the popup answer, the existing takeAction pattern fits. I can add an overload that takes the ServerAction, email, device id, promoted game id, its action and the encoded rewards. It puts them under email, device_id, xpromo_game_id, xpromo_action and rewards, then sends. A null such as a missing email then goes out as an empty value, not a failure.

The quest-task report is different. Its caller, probably the sync service and its load test, needs a URL to schedule itself rather than a fire-and-forget send. It also needs to name the user, who may not be the client-side one. So I return a String and take a userId. Instead of copying the encoding loop, I split url into an overload with an explicit userId and have the old two-argument form delegate to it with User.getClientSideUserId(). Existing callers then build the same URLs as before. The path comes from the lowercased action name, so a matching ServerAction constant probably has to exist; that still needs a look. QuestTask has no public accessors for id, questId and quantity, so it gains getters. A null quest id would be encoded as empty.

A test should pin down that a quest-task update is recorded under quest_task_update with quest_task_id and quantity taken from the task. For a fresh QuestTask both are "0". It should also check that events still reach the server in the same run. The load test does this once, with performTest switched off.